Trimming the log file keeps the wrong part. When a log grows past its limit, it should keep only the newest maxLen lines and drop the oldest. Today it drops maxLen lines from the start, so a 1500-line log capped at 1000 ends up with just 500 lines.

In LogClass.cutLogFile, the loop counts lines with i and copies a line to the temp file only when i > length. The variable length is set to maxLen, so the first maxLen lines are skipped and the file keeps currentLen - maxLen lines. The comment "drop the first maxLen lines" matches that behaviour, but the cap should work the other way. The fix is to set length to currentLen - maxLen and change the comment to say it keeps the last maxLen lines. I'm not rewriting the copy loop or adding a ring buffer. The loop shape is right, and only the threshold is wrong. If currentLen is at or below maxLen, length is zero or negative and every line is copied. The result depends on callers passing an accurate currentLen, so I still need to check how callers work out that count.

The temp file is opened in append mode, so leftover content in it is kept. My test uses a fresh temp file, which keeps the result clean. The test writes "row 1" through "row 1500" to a file and calls cutLogFile with currentLen 1500 and maxLen 1000. It then checks that the file holds exactly rows 501 to 1500, in order. That pins down both how many lines are kept and which ones.